Across several composables, the results of ComposeFoundationBridge.RoundedCornerShape and getCircleShape are stored in locals with unrelated or mismatched types, such as Color2. This makes the code misleading and probably not type-correct. The locals should carry their real Compose shape types so the code reads honestly and compiles cleanly.

In ComposeLambdaSwitch, the branch that builds the 28-unit rounded shape assigns ComposeFoundationBridge.RoundedCornerShape(28.0f) to a local declared as Color2 and named color. The bridge call produces a shape, not a color, so the declared type is wrong. The same mistake shows up elsewhere: Color2 and CornerShape used for rounded shapes, BrushSpec for BorderStroke results, and a broader Shape in one place. I want these locals to use androidx.compose.foundation.shape.RoundedCornerShape, and BorderStroke where a stroke is built, with the matching imports.

I am fixing only the declared type here and leaving the variable name color alone. Renaming is cosmetic. The shape is still passed to the same call, so the behaviour should not change.

What else needs to change: every file that uses the bridge result needs the same type fix. I should also check that the bridge's return type really is RoundedCornerShape. A compile of the module is the main check, and a quick UI check can confirm the 28-unit corners still render.